The task page in the interest-task fragment misbehaves in three ways. Its URL rewrite cuts at the first "tab" anywhere in the URL, so an address with "tab" earlier in it gets mangled. The cookies with device details and the login token are written only after the page has started loading, so the first request can go out without them. And every new task event builds another web view on top of the old one. The page should load the intended URL, with its cookies, in a single web view.

Today, when interestTasks is set and the URL ends with "tab", the code splits on "tab" and keeps only the first piece before appending "tab=1". Any earlier occurrence of "tab", in a path or another parameter, truncates the URL there. Since the condition already guarantees a trailing "tab", I only need to replace that last occurrence: keep everything up to lastIndexOf("tab") and append "tab=1". That leaves "page?x=1&tab" becoming "page?x=1&tab=1" as before. A regex would also work, but the substring is the plainest. I'm updating the comment as well, since it currently documents the cut-at-first behaviour.

In buildAgentWeb, syncCookies runs after go(getUrl2()). The load has already begun by then, so the page's first request and any early script probably don't see the token. I'm moving the call ahead of the AgentWeb builder so the cookies for url exist before anything loads. WebActivity has the same ordering and needs the same move.

buildAgentWeb runs on every successful fetch, and nothing tears down the previous instance. I'm calling agentWeb.getWebLifeCycle().onDestroy() on the old one when it isn't null, which should drop the earlier page so only one WebView stays in the container. I still need to confirm that destroy actually detaches the view from contentLayout. The first build, where agentWeb is null, just skips this step.

A test should check four things:
- the rewritten URL ends in "tab=1";
- the cookie contains the token;
- the "android" bridge is registered;
- posting another HomeInterestTasksBean replaces the first WebView with a new one that loads a URL.